The AppModule factory for AuthMessenger imports its null check and Provider type from packages with unclear names (A.EnumEntriesFactory, pb.Provider). It should use Dagger's own runtime types, so it matches the library the generated code targets and stays consistent with the other AppModule factories.

Right now AppModule_ProvideAuthMessengerFactory implements a Provider imported from pb. Inside provideAuthMessenger it calls A.EnumEntriesFactory.checkNotNullFromProvides on the messenger returned by AppModule.provideAuthMessenger before handing it back. The names are unclear and say nothing about intent, and the sibling factories in com.taldemex.mc.di are being moved to dagger.internal in the same sweep. This class has no dependencies besides the module, so it needs nothing beyond two import swaps and the matching change at the null-check call. Provider comes from dagger.internal.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same call shape and the same null-rejection behavior.

There is no ProviderSource-based create overload here, so no javax.inject adapter is needed. The factories that take a provider argument probably do need one. A test should confirm that a null from the module still throws at provideAuthMessenger and that a non-null messenger passes through unchanged.